The home page's ad banner always opens the first advert's link, whichever slide is showing. When the ad list comes back empty, the banner setup breaks, and tapping the banner can fail. Location updates also keep running after the home screen is paused. Each tap should open the advert that is on screen. Empty or missing adverts should leave the banner blank and inert.

The click handler for vp_home always passes data.get(0).link to AdActivity, so swiping to the second advert still opens the first one. I'll pick the advert from vpHome.getCurrentItem() modulo data.size(). The modulo matters because the pager probably reports an index past the list length when it scrolls endlessly. The handler also assumes data exists. If the ad request fails, data may be null, and if it succeeds with an empty list, get(0) throws. So I'll bail out early when data is null or empty. In the success callback, the url and link strings are built with a trailing comma that gets stripped afterwards. For an empty list, urls.substring(0, -1) throws. So I'll only trim the strings and call titleViewPager.init when data is non-empty.

onPause pauses the banner but never stops mLocationClient. I'll stop it there, with a null check. The hot tab has the same empty-data problem, so its ad tap and image load need matching guards. Tests should check that a second slide opens the second advert's link, and that a failed or empty ad list leaves no dots and makes both banner taps open nothing.